Two spots in the person sync code use misleading local names. In the loop that parses the JSON array into Address objects, the variable is called `add`, which reads like the list operation it gets passed to. In `setSearchChargeDetailsAllowed`, the callback parameter has an `m` prefix, which suggests a member field when it is really a parameter. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

Right now the parsing loop builds an `Address` named `add`. It fills province, zip code, city and street from the "points", "time", "type" and "userid" keys, then calls `list.add(add)`. That call reads as if the name were doubling as the method, which is confusing. The field mapping itself looks odd, but it is not what I am addressing here. I'm only renaming the local to `record` and leaving every setter call and key untouched.

In `setSearchChargeDetailsAllowed`, the parameter `mCallback` follows the member-field naming convention. A reader could assume it shadows or refers to an instance field. I'm renaming it to `callback` everywhere it appears in the method. That covers the null checks and the onSuccess/onFailure calls in the success branch, the "isnt allow" branch, the non-response branch, and the exception handler. I have to catch every occurrence. If I miss one and a field named `mCallback` exists on the class, the code would still compile but quietly refer to the wrong object, so I'll grep the method afterwards. The exception path keeps throwing a RuntimeException when no callback is given.

Parameter names in Java are not part of the method signature, so callers need no changes, and nothing else in the project should be affected. A test only needs to confirm unchanged behaviour. The parsed Address list should have the same field values, and each branch of `setSearchChargeDetailsAllowed` should still invoke the expected callback method, or throw when the callback is null and an exception occurs.